In the ad-visibility check in Util, the local boolean is called changePriority. The name says nothing about what it holds, which is whether either the video share count or the Facebook share count is still non-zero. Readers should understand the condition at a glance. Behaviour must stay exactly the same.

The method reads VIDEO_SHARE_COUNT (default 10) and VIDEO_FB_SHARE_COUNT (default 1) from the shared preferences. It sets a flag that is true when either count is not zero. Ads show only when that flag is true, the ADS_VISIBILITY preference is true (default true), and the ADS_VISIBILITY string resource equals "YES". The flag is named changePriority, which hints at some priority logic that does not exist. Anyone reading the return line has to go back up to the assignment to see what it means.

I am renaming the variable to hasShareCount and leaving everything else alone: the expression, the defaults, the order of the && operands and the return. The variable is a local, so nothing outside the method refers to it and no other file needs to change. This is a pure rename. Existing tests of the ad-visibility decision, or a quick check of the combinations where both counts are zero, should give the same results as before.